The app can read articles but cannot read or write their comments. The API client can only fetch with GET, so nothing can be sent to the server. Readers want to open an article's comment thread, see pinned comments, step through the comments they haven't seen yet, and post a comment or reply. Sending a comment must post JSON and read back the published comment.

Right now HubsApi offers `get`, which glues `baseUrl` to a path, calls `download`, and decodes the bytes with the shared `json` and a deserializer. `download` always builds a plain GET request. It returns the body bytes on a successful response, and null on an error status or an IOException. The comments controller needs to POST a small JSON object with `text` and `parentId` to `articles/{id}/comments` and decode the returned `Comment`, and this client cannot do that.

I don't want a second request path with its own try/catch. Instead I'll give `download` an optional `RequestBody` that defaults to null, and call `post(body)` on the builder only when one is given. That keeps existing GET callers unchanged, and POST failures also come back as null. A new `post` helper mirrors `get`. It wraps the string as an `application/json` body and decodes the answer the same way, so callers never touch OkHttp types. This needs the `toMediaType` and `toRequestBody` imports. The UI test should check that a sent comment appears in the thread. It should also check that GET-based loading of articles and comments still works.